Snippet renderers pass their data class to SnippetRenderer, but nothing ties that class to what createViewHolder returns, since it hands back a plain RecyclerView.ViewHolder. I want each renderer's data type enforced at compile time, so a renderer can't pair data and holder types that don't match.

Right now ImageTextViewRendererType8 extends SnippetRenderer with no type argument, passing ImageTextSnippetDataType8::class.java only as a runtime value. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though every renderer like this builds a DataViewHolder around its snippet view. The compiler therefore can't check that the holder's data type matches the class the renderer registers, and any typed binding downstream would need an unchecked cast. Since SnippetRenderer is becoming generic over its data type, I parameterise this renderer with ImageTextSnippetDataType8 and narrow the return type to DataViewHolder<ImageTextSnippetDataType8>. Kotlin allows a covariant return override, so callers expecting a ViewHolder still work.

The class literal stays as the constructor argument because the base probably still needs it at runtime for dispatch. All the other renderers, including the ticket and V2 image-text ones, already have the same treatment. The pooled V2 renderers are worth a look to confirm each branch yields the narrowed type. A compile is the main check, along with a test that the holder binds ImageTextSnippetDataType8.